In the video player presenter, three things go wrong. The playback position timer fires far too often instead of about twice a second. Resuming after a pause does not take back the audio focus the pause gave up. A data source that cannot be opened is silently ignored while preparation still goes ahead. Playback should tick at a sane rate, reclaim focus on resume, and report a bad source instead of preparing it.

In startTimer the interval is 500 with TimeUnit.MICROSECONDS, so the progress callback is flooded rather than running every half second. The intent is plainly 500 milliseconds, and a test that fakes the clock should see the position text change twice per simulated second. In attachListeners, player?.start() runs without reclaiming audio focus, even though pause gives it up. I'll call requestAudioFocus() before starting, so resuming from a pause takes focus back. A test can check that the last audio focus request differs after the second tap.

In the source setup, the catch around setDataSource is empty, so setSurface and prepareAsync run on a player that has no valid source. I'll report the failure through the existing mView.onCompletion() and return early, so nothing is prepared. Adding a new error callback to the view interface would ripple further. The view model variant gets the same fixes, and the activities stop overwriting the seekbar while it is pressed.